The UserService subclasses each keep their singleton in a numbered static field: instance2 in HotService, instance3, instance4, instance5, instance7, instance8. The numbers carry no meaning and make the code hard to read. Give these fields one clear, consistent name across the services. Behaviour should not change.

HotService keeps its lazily created singleton in a private static field called instance2. The getInstance2 accessor creates it on the first call and returns it after that, so later contexts are ignored. The sibling services follow the same pattern: instance3 in IpoTradeService, instance4 in StockRequestFactory, instance5 in SubscribeTagService, instance7 in AppVersionService, and instance8 in UserService2. The suffixes seem to exist only to keep the names apart from UserService's own instance field, but they suggest an ordering that does not exist. Since each field is private to its own class, they can all share one descriptive name, sharedInstance, without clashing.

I rename only the private fields. The public accessors such as getInstance2, getInstance3 and getInstance6 keep their names, because callers elsewhere depend on them. In UserService2, release() must null the renamed field. It must still clear session and the inherited instance as it does today. A test should confirm that repeated getInstance2 calls return the same object.